When the app navigates back two screens, it signals a refresh to the screen it lands on through the old generic result helper, which takes an extra null argument and a bare number. That call should go through the project's standard way of passing a navigation type, so that the destination reliably sees REFRESH on resume and this code matches the rest of the navigation.

Right now NavigationEffect, when handling the two-level back navigation, calls setNavigationResult(navController, NavigationType.REFRESH, null, 10) before popping twice. The comment says the result is set before popping so the screen two levels back can read REFRESH after it resumes. The call passes a null and a magic 10 whose meaning is unclear at the call site. I want to use the typed extension from app.nav.util.NavigationUtils, setNavigationTypeValue, which takes only the NavigationType on the controller. That keeps the intent readable and probably writes under the key the receiving screen already reads. The ordering stays as it is: set first, still inside the navController null check, then the two pops.

The old import of app.navigation.setNavigationResult goes. I still need to check whether anything else uses it. I also need to confirm which back-stack entry setNavigationTypeValue writes to. If it targets the current entry instead of one lower, the two-level refresh could miss its target. A test should pin that after the double pop, the resumed screen observes REFRESH exactly once.